The app leans on an oddly named helper, o, whose single-letter methods (a, f, g) set the theme and test for empty strings, so their intent is unclear. I want these in plain, readable project code, plus a whole-word text match so a country like "oman" is not found inside "woman".

Today SettingsFragment and TodayApp apply the saved theme through o.a, and EventParser filters with o.f and o.g. From how they are used, o.f looks like an empty-string check and o.g its negation. TextUtils.isEmpty and its negation say that directly, so I use them there. The theme call belongs in Utils as applyTheme, mapping "dark" to MODE_NIGHT_YES and anything else, null included, to MODE_NIGHT_NO. I keep that mapping in one place because both the app start and the settings switch need it. Every import of o then has to go, and other callers of o still need a look.

A plain contains() matches a country inside a longer word, so I add containsWord. It quotes the word and uses lookarounds on letters and digits, which lets punctuation and string edges count as boundaries. It does not lowercase, so callers must. Tests should check that "oman" is found in "sultan of oman" and not in "woman", that a regex character in the word is taken literally, and that the theme mapping is right.